The student sharing screen starts its network request for the device's entries and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that no longer exists, which can crash or act on stale UI. The request should stop mattering once the screen's view is gone. It should still load again when the user comes back.

Today loadData in StudentSharingFragment calls repository.apiService.getStudentSharing(Global.deviceId), subscribes on the IO scheduler, observes on the main thread, and throws away the subscription handle. Nothing ties the request to the fragment's lifecycle. A slow response that lands after onDestroyView still runs the success or error lambda on the main thread. Those lambdas probably touch the view hierarchy or the adapter, and the fragment is about to drop its references to them. The same pattern shows up in the detail, video and media fragments, so I'm fixing them all the same way.

I'll keep the result of subscribe in a nullable Disposable field and dispose it in onDestroyView, after calling super. I'm using a single field rather than a CompositeDisposable because each fragment here makes one request per view. The view lifecycle is the right boundary, not onDestroy, because a fragment on the back stack keeps its instance but loses its view, and onViewCreated loads again when the view comes back. I'll leave a short comment saying so. One edge case: loadData may run more than once per view, for example on a refresh. Reassigning the field would then drop the handle to the earlier request, and that request would not be disposed; I should check whether that can happen. A test should check that a response arriving after onDestroyView does not reach the adapter or views, and that the list loads again when the view is recreated.